The personalisation screen lets a user toggle notification settings such as the vibrator, but it offers no way to choose which services the app follows. Every service the appointment server knows about is always shown, even ones the user does not care about. The screen should list the services fetched from the server, each with a checkbox that is ticked when the service is visible. Unticking one hides it, ticking it shows it again, and the choice persists across visits. If the server gives no answer, the user should see "Erreur réponse serveur" and the list should stay empty.

Today the personalisation screen only handles local preferences. Each checkbox, like the vibreur one, writes a short flag string to the "params" file through FileHelper, and the screen reads that file back when it opens. Nothing on the screen talks to the server. So a user has no way to choose among the services the server returns, and the screen has nothing to fill a list with. I want a container with the id servicesLayout that is filled at runtime with one CheckBox per service. The server sends a JSON array of objects with an "id" and a name under "n". I will probably fetch it with the same asynchronous mechanism the app already uses for its API calls, and that still needs a look. The address should come from the "rdvapi.url" system property, so a test can point it at a local server.

Hidden services are kept in a file named "hd", with each id wrapped in brackets and the entries concatenated. Hiding a service appends its bracketed id, giving "[12][1]" when 1 is hidden after 12. Showing a service again removes only its own bracketed token, so "[1]" is left. The brackets matter: a plain substring check on "1" would wrongly match "12". A box is checked when its id is not in the file, and the labels are the server names exactly as sent, including accented text like "Préfecture".

When the request fails or there is no answer, the screen should show the toast "Erreur réponse serveur" and add no rows. The layout needs the new container, and the activity needs the loading and click handling. The tests should pin down the order and labels of the rows, the checked states that come from "hd", the exact file contents after each click, and that the states survive reopening the screen. They should also check the toast text and the empty list when no server answers. Because the fetch is asynchronous, the tests probably need to idle the main looper and background tasks before asserting.